Porting the older program's flight, bus and ticket calls takes a lot of boilerplate today. Each operation has to build its request node field by field and write its own code to read the response into a model or a list of models. Request fields that are model objects or nested values cannot be passed as they are. Building a request from parameter pairs and reading a single result or a list should be short. Serialising a model with no readable properties should not fail.

Right now ApiConfig.request(operation) gives back an ObjectNode that holds only "Islem". Callers chain put calls for scalar fields and pass a lambda such as data -> MAPPER.treeToValue(data, X.class) to post. That works for simple calls like PnrSorgula. The flight operations, though, send passenger counts, segments, flight objects and classes as parameters, and put cannot take those. I'm adding an overload, request(operation, Object... params), that walks the params as name/value pairs and sets each one through MAPPER.valueToTree, so models go in as JSON trees. If a trailing name has no value, the loop guard i + 1 < params.length drops it quietly. Names are cast to String, so a wrong order fails loudly only when a non-String value lands where a name should be. Null values become JSON nulls.

Some passed objects may have no serialisable properties. Jackson would then throw on empty beans, so I'm turning off FAIL_ON_EMPTY_BEANS in MAPPER. I'm also adding two Reader factories. as(type) wraps treeToValue. listOf(type) uses convertValue with an ArrayList collection type. Tests should check that the pairs are mapped into the node, that an odd trailing name is ignored, that listOf returns an ArrayList of the right element type, and that an empty bean serialises instead of throwing.